The MIDlet's screen fields are named after the wrong screens. aboutScreen holds the chart canvas, helpScreen holds the saved-chart canvas, chartScreen holds the About form, and so on. Code and tests that use these fields are misleading and easy to get wrong. Each field should be named for the screen it actually holds.

In MStock the names and types of the screen fields don't match. The ChartCanvas is called aboutScreen, the ChartCanvas2 is helpScreen, the AboutForm is chartScreen, the SettingsForm is detailScreen, and the DetailForm is searchScreen. In QuoteTest, saving daily, 5-day and yearly charts waits on phone.app.aboutScreen. It then checks the saved chart through helpScreen.chart. A reader would take these for the About and Help screens. I'll rename each field to match its type: chartScreen for the chart canvas, savedChartScreen for the saved-chart canvas, aboutScreen for the AboutForm, plus registrationScreen, detailScreen, settingsScreen, chartListScreen, holdingsScreen, summaryScreen and the rest.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Swapping names like aboutScreen and chartScreen means a stale use could still compile against the wrong field, if the types allow it. Every user needs a look: ChartListForm, DetailForm, the store-closing code in MStock, and the tests FeedTest, MainMenuTest and QuoteTest. The existing tests then pin the behaviour. They wait for the right canvas after pressing each chart, check that savedChartScreen.chart is non-null after selecting a saved chart, and check that chartScreen.recordStore is closed on exit.